The local-data writer still depends on the old `AccountRepository` and on unclear names for the metadata encoder and the data types. Meanwhile the data layer is being moved onto `ReelsDataManager`, which now owns the local storage, the data holder and the init config. Persisting unwritten story data should keep working against that manager, and the data-layer internals should not leak from the module.

Today `LocalDataWriter` reads `localDataHolder` from an `AccountRepository`. If the holder has data that is not yet written, it writes the bytes under `LocalDataStorage.dataKey(peltedorId)`. It then tries to encode the metadata with an unclearly named `c` call on the storage's json, falling back to null on any exception. On success it swaps the holder to a copy flagged written, inside `synchronized`. `ReelsDataManager` now exposes `localDataHolder` as `ObservableValue<InternalData?>`, plus `localStorage` and `peltedorInit()`. The writer has to take that manager and build an `InternalData` with `hasWritten` rather than a `LocalData` with `isWritten`.

I'll use the explicit `encodeToString(InternalMetaData.serializer(), …)`. It mirrors the `decodeFromString` call `StoryDataProcessor` uses on read, so the two stay symmetric. I'll mark the class `internal`, since its collaborator's members are internal, and keep the write-once guard and the metadata try/catch as they are. The remaining `AccountRepository` references in other files, and the `InternalData` and `InternalMetaData` definitions, still need a look. A test should check a round trip: what is written decodes on read, a second `write()` is a no-op, and a metadata encoding failure leaves metadata null without failing the write.